The shop screens for "my orders" (action type 232), order finish (200003), order submit (200006), order detail (200007) and order evaluation (200008) do not open. The hosting activity only knows the login screen, so every one of these types falls through to the "cannot load" error. Users can't view their orders, place or finish an order, open an order's details, or rate a received order. The activity should show each of these screens for its action type. It should hand them the item's parameters. It should also pass on the results of screens they start, such as the picture picker used when evaluating, so they can react to those results.

Today `load()` sets the title, clears the content, shows the overlay and switches on `actionItem.type`. Only the login case builds a view. That view is bound to the activity and the action item, and the overlay is hidden straight away. Every other type goes to the default branch, which hides the loading overlay and shows `errorstring8`. The shop order types 232, 200003, 200006, 200007 and 200008 therefore all end up on that error.

The fix follows the login pattern. For each of these types I create the matching shop view and add it to `contentView` with match-parent layout params. Then I call its `bind(this, actionItem)`. Unlike login, I don't call `hideLoading()` in these cases. The views decide when loading is done. The order list, for example, hides the overlay once a page of orders arrives or a message is shown, and the evaluation view hides it at the end of its own bind. A view that never calls `hideLoading` would leave the overlay up. Each of the finish, submit and detail views probably has its own path to that call, but I still need to check each one.

These views need two things from the activity that it can't give yet. The first is the item's parameters. Their ActionParam carries values like "OID=3" or "ItemID=5&SkuId=51&Num=2". I parse them once per load into a public `pageParams` field built from the action item, so every view reads the same object and doesn't parse the string again. The second is activity results. The evaluation view starts the gallery picker with `startActivityForResult` on the activity, and the order list refreshes itself when a result comes back. A view can't override `onActivityResult`, so the activity keeps a list of `ActivityResultListener`s and exposes `addResultListener`. Its `onActivityResult` calls the super method and then every listener. I considered giving the activity a direct reference to the current view instead. I rejected it because a single screen may register more than one listener, and the listener interface keeps the activity from depending on view types.

On edge cases: `load()` can run again on the same activity, for instance after a tab switch. Listeners from the old view must not outlive it, so I clear the list before building the new content and reset `pageParams` at the same time. While results are dispatched, a listener might register another or trigger a reload. For that reason I loop over a copy of the list, so changes to it can't break the iteration.

Several other things change with this. The five views and their helpers are new. So are `PageParams` and `ActivityResultListener`, and the layouts and strings they use, such as `shop_evaluation`, `shop_myorder` and `evaluation_empty`. I also need to confirm that whatever starts these screens passes the right action type.

A test should open an action item of each new type and check that the matching view sits in the content area, with no load error shown. It should check that an unknown type still shows `errorstring8`. It should check that `pageParams` reflects the item's ActionParam. It should also send a result through `onActivityResult` and verify that a listener registered by the current view receives it, and that listeners from a previous load do not.